This file does not build cleanly: the short name `d_2`, brought in by a top-level import from the Firebase messaging package, probably clashes with another `d_2` the file also needs. `readAllBytes` should keep taking the Firebase type, and the file should compile.

Today the file imports `com.google.firebase.messaging.d_2` at the top, and `readAllBytes(input: d_2)` relies on that import. The name is unclear, and a bare `d_2` is probably ambiguous in this file. Another declaration or import of the same simple name likely collides with it, so the compiler cannot resolve one usage or the other. This looks like part of a wider compile-fix pass: nearby files fix a super-call order, a raw `Function3`, and a missing `.INSTANCE`.

I drop the import and write the fully qualified type only at the one place that needs it. An import alias would also work, but one qualified usage is simpler and leaves any other `d_2` in the file free to resolve normally. I still need to check whether anything else in the file used the imported short name. A test should confirm that the file compiles and that `readAllBytes` still accepts the Firebase type and returns the full byte content.